On the tiffin report detail screen and related event/report screens, navigation and "open report" signals fire again after rotation or on returning to a screen, so the same screen opens twice. Each such request should act exactly once per trigger.

Right now `navigateRequest` in TiffinReportDetailViewModel is a plain `MutableLiveData(false)`. LiveData keeps its last value and sends it to every new observer. So once it is set to true, any re-subscription (after a configuration change, or when the activity comes back to the foreground) probably delivers true again and navigates a second time. The same pattern appears in ReportDetailViewModel's `submitting`, EventDetailViewModel's open/edit/detail events and TiffinEventDetailViewModel's report selections. I'll move all of them to a shared single-delivery LiveData in `ui.base`, rather than resetting the value to false inside each observer, which is easy to forget and racy.

The doc comment says the value starts false so the first delivery does not navigate. The replacement therefore takes an initial value, and nullable payload events start at null. Observers that read the value probably need a look to confirm they still check it. A test should set true, observe once, then attach a fresh observer and confirm no second navigation. It should also confirm the initial false never navigates.